In the delivery address list, a row whose address has an empty or missing name, phone number or detailed address keeps showing the text of whatever entry previously used that recycled row. Users therefore see another address's contact details next to the wrong delete or edit actions. Blank fields should display as blank. Separately, the punctuation-stripping used for address display wrongly includes a stray "amp" fragment, so the letters a, m and p are stripped from addresses along with punctuation; only punctuation and spaces should go.

In getView, each holder field (name, phone, adress) is set only when the corresponding AddressInfo value is non-null and non-empty. There is no else branch, so when a convertView is reused the TextView keeps the previous item's text. The comment even describes this leftover behaviour. The straightforward fix is an else that sets each of the three views to an empty string. I could instead reset all three fields before the conditionals, but an explicit else next to each check reads more clearly and keeps the existing if structure. The address branch has its own inner if/else choosing whether to run format on getAddressdetall; that inner choice stays as is, and the new else belongs only to the outer null/empty check. I'm also updating the comment so it says "clears".

In format, the character class passed to replaceAll contains "& amp;", which looks like an HTML entity that got pasted in literally. Inside a character class, that puts the letters a, m and p into the set of characters to remove. Dropping "amp;" keeps the ampersand and the space in place, and the semicolon, which already appears elsewhere in the class, and stops Latin letters from being stripped. A test should bind a list with a populated item and then an empty item into the same recycled view, and check that the fields come out blank. It should also check that format leaves "Camp Road" with its letters intact.